Several test classes each keep their own private copies of the same small helpers: counting a list's rows without headers and footers, getting the row at a place below the headers, and reading the text of a view in an activity or dialog. The copies differ only slightly. The tests should share one definition, so that fixes land once and new tests can use the helpers directly.

Today the shared base class AppTest offers rows(fragment) and a scroll helper. ShoppingCartTest, QueueTicketsTest and MyTakeoutOrdersTest each define their own row counter, called rows in some and rowCount in another, that subtracts header and footer counts. Some of them also define row(ListView, int), which offsets the index by the header count. SettingsTest, RestaurantDetailTest and AppUpdateTest each define a private text() helper. ECouponShopTest spells out the header offset inline. I will move these helpers into AppTest as protected static methods. The counter will be named rowCount, because rows is already taken for the fragment helper. text will take the DialogFragment type so that UpdateFragment and the support dialogs both fit.

Once the helpers are shared, the private copies can go, along with their unused imports, and callers of rows(ListView) switch to rowCount. The rowCount helper has to keep returning 0 while the adapter is still null, because the idle loops poll it before the adapter is set. One case needs care. OrderMenuHistoryTest's row unwraps the adapter and indexes the inner adapter directly. The shared version indexes past the headers on the wrapping adapter instead, which should give the same row, though I still need to check that. QueueTicketsTest keeps its own row(ListView, String), which stays a separate overload. The existing tests that call these helpers serve as the check.